The camera binding screens play their voice prompts from raw WAV resources. Under the Robolectric harness these sounds likely fail to set up, so no prompt plays and the flow cannot be followed. Bundled sounds should play in the harness, last as long as the real files do, and be reported in the log.

The shadow media player already handles network data sources and then calls the parent's setDataSource. It has nothing for an AssetFileDescriptor source. CameraConnectionRootActivity.playSound now builds a MediaPlayer, hands it the resource descriptor from openRawResourceFd and calls prepare. Robolectric's ShadowMediaPlayer probably refuses a data source it has no MediaInfo for. The activity catches IllegalArgumentException and returns -1, so nothing plays. I could register a fixed default duration, but then prompts that wait for completion would end at made-up times.

So I override setDataSource(AssetFileDescriptor). It reads the first 44 bytes of a canonical WAV header. The duration in milliseconds is the data size at offset 40, times 1000, divided by the byte rate at offset 28. I register that with addMediaInfo under DataSource.toDataSource(sound), log the byte length and duration, and call super. This assumes a plain 44-byte header: a WAV with extra chunks, or a short read, would give wrong offsets, so the bundled sounds still need a look. A test should check that playSound returns a non-negative id and that the sound completes after the duration in its header.